The lesson screens set the English voice on the text-to-speech engine as soon as they create it, before the engine reports it is ready. So the language setting may not take effect. They also never release the engine when the screen closes, so engines pile up as users move between lessons. Each screen should set English once the engine is ready and free the engine when the screen is destroyed.

In W4, onCreate declares a final local TextToSpeech, builds it with this activity as the init listener, and calls setLanguage(Locale.ENGLISH) right away, followed by setPitch and setSpeechRate. Construction is asynchronous, so that language call can reach an engine that is not bound yet. The local variable is also out of reach of any other method, so nothing ever calls shutdown and the service connection leaks each time the activity goes away.

I am moving tts into a private field so that onInit and a new onDestroy can reach it. The click listener still captures it, now through the field. In onInit I add an else branch to the non-success check that sets English. In onDestroy I call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate. The other lesson activities (W1, W2, W3, W5, V) get the same edit. A test should check that English is set only after a successful init and that shutdown runs when the activity is destroyed.